This playlist manager no longer works against the real playlist store and expander. It reads a save-time field the store no longer has, checks the expander's state with the wrong queries, and builds the expanded playlist through an outdated call. It needs to judge a saved playlist's age from its real save time, cancel a running or pending expansion when destroyed, and expand playlists through the expander's current API, just as the sibling manager does.

Playlist.PlaylistStore is now implemented, and it keeps the save time only in timestampMillis. readHeader fills that field, and the old timestamp field no longer exists. This manager still computes age as now minus playlistStore.timestamp, so it either fails to build or measures against a field nothing sets. I point the age check at timestampMillis and leave the existing rules alone: a negative age counts as stale, and a non-positive maxAgeMillis means never stale. In onDestroy the store check already uses isReading and isWriting. The expander check still asks isStarted and isRunning, though. The sibling manager asks isRunning or isPending, so I use the same pair, which also covers a job that is queued but not yet started. For the expansion, I switch to handing the tracks over with withTracks and then calling expand, instead of expand(...).build(). I should check that the expander really has that shape.

The new parameterized test runs both managers, so it should cover three things on this one. A stored playlist older than the max age is reported stale, and a future timestamp is stale too. Destroying the service cancels a pending expander. Expanding a playlist broadcasts PLAYLIST_EXPANDED with the current index, repeat and position carried over.